The customer id on the session object should only be read through one accessor instead of as a directly exposed property. Every caller, including the core OTP repository, needs to move to that accessor. Key pairs and stored authorize keys must still be scoped to the signed-in customer.

Right now CoreOTPRepositoryImpl reads SessionData.customerId directly in two places. The first is when it builds the login authorization key pair alias through Keys.getLoginAuthorizationKeypairAlias, which happens before Loading is emitted. The second is when it stores the encrypted authorize key in loginCacheDataSource before emitting the result. The session object is moving to a function-style accessor for the id, so this direct property read has to go. I am switching both sites to SessionData.getCustomerId() rather than caching the id in a local. That way each read goes through the accessor, and the call order inside the flow stays as it is.

The same switch is needed wherever the id builds a key alias: QuaveToRepositoryImpl, IssueCardRepositoryImpl, and both PIN response mappers. Creating and loading a key must resolve the same alias for the same session. A test should check that the alias passed to createEncryptionKeyPair and the customerId passed to storeEncryptedAuthorizeKey both equal the session's current id.